The search screen's query field and the two-button row at the bottom of a dialog do not render at all. When either one is composed, the shared composable lambda that builds them throws "ComposeLambda2 case 11" or "case 28", and the screen crashes. The search field should fill the width and show the current query. Typing should update the search view model's query. The dialog row should show two equal-width pill buttons, each firing its own action. Both need to skip recomposition the same way the existing cases already do.

Right now `invoke` switches on `caseId`. Any id without its own branch falls to the default, which throws an `IllegalStateException` naming the case. The comment there says the unbuilt cases wait in pending variants. Ids 11 and 28 are now being constructed, probably by the search screen and a confirmation-style dialog, so they reach that throw. The fix is to give both ids real bodies. The other unhandled ids should still throw as before.

I won't inline these bodies into the switch. I'll follow the pattern the class already uses near the `TitleComposable` case and move each body into its own private method, returning `Unit.INSTANCE`. The dispatch method is already very long, and these two bodies are big, with node setup, remember groups and many-argument calls. Keeping them separate keeps `invoke` readable and probably keeps it within method-size limits. Each method repeats the usual skip test: if `(flags & 3) == 2` and the composer reports skipping, it calls `skipToGroupEnd` and renders nothing.

For case 11, `primary` is the `SearchViewModel`, `secondary` is the `ThemeColors2`, and `tertiary` is a string, probably the placeholder text. The method reads `searchQuery`'s current value. Inside a replace group, it remembers a bound function reference to `updateSearchQuery`, rebuilding it only when `changedInstance(viewModel)` is true or nothing is remembered yet. That gives the field a stable callback instead of a fresh one every pass. The field is full width. Its style is `bodySmall` copied with the font size set to `AppColors.textMedium`, and its shape is rounded with `AppColors.cornerMedium`. Its colors come from `ButtonDefaults2.colors`, with the focused and unfocused borders both set to the strong neutral tone, so focus does not change the border. Two remembered lambdas fill the content slots, one carrying the colors and string and one carrying the colors.

For case 28, the method lays out a full-width Row, start-arranged and top-aligned, through the node-creation sequence the class already uses elsewhere. That means create or reuse the node, set the measure policy, locals, key hash and modifier, and call `endNode` at the end. Each button gets weight 1 with fill, height 36 and the pill shape. A spacer of `AppColors.spaceMedium` sits between them. Each action is a `DialogButtonAction` over `primary`, with argument 0 for the first button and 1 for the second. Each lives in its own replace group keyed on `changedInstance(dialogState)`. That way the two cached values never collide, and both are rebuilt when the dialog state changes. The labels come from `tertiary` and `secondary` through `TitleComposable`.

Edge cases: the casts assume the constructor sites pass the right types. A case-11 instance whose `primary` is not a `SearchViewModel` would fail with a cast error rather than the clear case message. When the view model instance changes, the callback must be rebuilt, or typing would update a stale model. The remember checks compare against the composer's empty sentinel, so the first composition always stores a value. I still need to check the helper classes for the ids I pass them. `TextContentLambda` with 20, `ItemSectionContent` with 19, `TitleComposable` with 8 and 9, and `DialogButtonAction` with 0 and 1 each need a matching branch. Otherwise the crash just moves one level down.

A test should compose case 11 and confirm nothing throws. It should check that the field shows the view model's query and that text input reaches `updateSearchQuery`. For case 28, it should check that both buttons render with the `tertiary` and `secondary` labels and that clicking each triggers action 0 and action 1 respectively. A recomposition with unchanged inputs should skip and reuse the callbacks. An id that still has no branch should keep throwing the case message.